The OS utilities can list the ASM SIDs that oratab records, but not all the SIDs of the host's instances. The conversion tooling needs that full list. It also needs to know which oratab file is in effect, the environment's ORATAB or the platform default, when it works with the entries.

Today readOratab is private and decides the oratab path inline. It uses ORATAB from the environment if that is set. Otherwise it uses /etc/oratab when that is a file, and falls back to /var/opt/oracle/oratab. It then parses the file into SID:home:flag entries. Only enumerateASMSIDs builds on this. No method returns every SID, and no other code in the package can reuse the path lookup without copying it. I'll pull the path choice into a package-visible static getOratab so neighbouring classes, probably the new oratab manipulator, resolve the same file. readOratab will keep its parsing and call getOratab.

Then I'll add enumerateSIDs to the OsUtils interface and implement it here. It takes the first field of each parsed entry, with no ASM filtering and no check against a home. A missing oratab gives an empty array, because readOratab only reads the file when it exists. Any other implementations of OsUtils need a look, since they now have to provide the method. Tests should pin down that ORATAB overrides the defaults, that every entry's SID comes back, and that a missing file gives an empty result.